The splash screen can still open the main screen after the user has already left or the activity has been destroyed. This happens when the wait ends at about the same moment. Navigation should only happen while the splash activity is still alive. Otherwise a stray main screen appears after the user backed out.

Right now `Flashscreen` keeps a plain boolean `nextPage`. A background wait thread reads it once its delay ends, and only then posts a runnable to `handler` that builds an `Intent` for `Main` with SINGLE_TOP. Something in the activity probably clears `nextPage` when it is destroyed; I still need to confirm where. I see two gaps. First, the field is not volatile, so the waiting thread may never see the main thread's write. Second, the check happens before `handler.post`, so the activity can go away between the check and the moment the runnable runs, and the launch happens anyway.

I am making the field volatile and repeating the check as the first thing inside the posted runnable. Inside the runnable it runs on the handler's thread, and that is probably the main thread, where lifecycle callbacks also run. I keep the outer check because it avoids posting at all in the common case. I could cancel the pending callbacks with `removeCallbacks` instead, but that needs the handler and the runnable kept in fields. The re-check is smaller. A test should destroy the activity after the delay passes but before the posted runnable runs, and then assert that `Main` is not started.